The settings screen reads update information through single-letter names from the update library (a type `o` with fields `a` and `f`). Nobody can tell from that code what it checks or stores. The screen's "车队管理" (fleet management) entry also still opens the old VM fleet screen, while the home screens are moving to the fleet module's management screen. I want settings to use the update library's readable types and field names. I also want that entry to open the same fleet management screen as the rest of the app, so users reach one consistent place.

Right now `SettingActivity` asks `UpdateChecker.getInstance().toUpdateInfo(...)` for an object of type `o`. It sets `hasUpdate` from its field `a` and `updateUrl` from its field `f`, then shows or hides `updateBadge`. That only happens when `statusCode` is 110; any other code just logs the status and the message. `UpdateChecker` is moving to `UpdateInfo`, `UpdateManager` and `OnFailureListener`, and its `toUpdateInfo` now returns `UpdateInfo` and fills `needUpdate`. So this caller has to follow, or it stops compiling. The names for the old fields are unclear, so I am mapping them by what the checker now writes. `a` becomes `needUpdate`, and `f` becomes `versionName`. `updateUrl` keeps reading the same field it read before, so behavior does not change. Whether that value is really what `updateUrl` should hold still needs a look.

On the fleet side, `VmFleetManageActivity.newIntent(this, false)` is replaced with `FleetManageActivity.newIntent(this)`, which takes no flag. `HomeVmActivity` and `HomeUnOpenVmFragment` make the same switch, so every entry point lands on one screen. I am not carrying the `false` argument over. The new screen's `newIntent` has no such parameter, so I should confirm that the new screen's default behaves like the old `false` case. The imports change with these calls.

Other callers of `toUpdateInfo` or of the old fleet activity, if there are any, probably need the same edit. A test should pin down two things. With status 110, the badge follows `needUpdate`. Tapping `fleetManageView` starts `FleetManageActivity`.